The clippings screen has three rough edges. When the phone clippings panel opens with no clippings, the list stays visible and can still show rows from an earlier opening. Starting a second print while an earlier print job is still running can change which pictures the earlier job prints. Pressing back with the thumbnail or clippings panel open can crash on a layout without the reader menu. The empty panel should show only the empty message, each print job should keep its own pictures, and back should always work.

The method that fills the phone clippings panel builds a new adapter each time. In the empty branch it still calls `clippingsList.setVisibility(View.VISIBLE)` and never hands the new adapter to the list. So the list keeps whatever adapter it had last and stays on screen next to `emptyView`, and an old set of clippings can show under the "empty" message. I will set `clippingAdapter` on the list in that branch as well and hide the list, so the empty state shows only the empty view and the disabled select button.

For printing, `clippingBitmaps` is a final field that each print call clears and refills. The print job probably keeps a reference to that same list while it renders. A second print started before the first finishes then clears and replaces the first job's bitmaps under it. Clearing is what the old comment says prevents reprinting old bitmaps, but it cannot keep the jobs apart. Replacing the field with a fresh `ArrayList` per call gives each job its own list, and the field stops being final. I still need to check that whatever consumes `clippingBitmaps` takes its reference when the job starts rather than reading the field later. If it reads the field later, a new list does not help.

In the back handling, the branches for `thumbnailMenu` and `clippingMenu` call `readerMenu.setVisibility` without a null check, even though the surrounding code already treats these views as possibly absent. Probably some layout has the panels but no reader menu. I will guard those calls and leave the slide animation and `finish()` as they are.

Tests should cover three cases. Opening the panel with clippings and then with none should show no list rows. Two overlapping print jobs should each print their own images. Back from either panel should not crash when `readerMenu` is null.